In the auto-rule editor, turning off a new rule's Enabled switch before pressing OK has no effect: the rule is saved as enabled anyway. A user who builds a valid rule but wants it inactive for now cannot do that from the editor. The rule should be stored with the Enabled value the switch shows, and the name typed in the header should still be saved as before.

The settings composable draws the rule editor's header card inside a full-width SurfaceCard. It passes two U.T_2 holders, first and third, to StatePanelContent, with the color scheme between them. The order matters: swapping the holders swaps their roles. The symptom points to the panel not writing the Enabled toggle back into the third holder, probably because its setters do not update that state. I still need to confirm this. I will not patch StatePanelContent. Instead I will hand the same holders, in the same order (name first, Enabled third), to app.ui2.SettingsContent, the proper header card. Its setters are StateUpdater kinds 5 and 6, and both simply store the value they receive. SettingsContent takes MutableState, so each holder needs a cast. The StatePanelContent import goes away here. StateUpdater moves into app.handlers, so the file that imports it has to point to the new package.

The test should create a rule through "New rule", add a File name condition of "mp3", and turn off the first switch that is on. That switch should be Enabled, since it sits above the conditions. Then it presses OK, waits for "Rule 1", and asserts that the first entry in autoRules has enabled false. The existing rename and delete steps should still pass, which shows the name setter works as before.